Several fragments use local variable names that mislead readers. In the exercise tab's ad row the cast holder is called eyeViewHolder1, even though it is the ad row's holder. Rename these locals so each name matches its role. Behaviour must not change.

In the AD_TYPE branch of the exercise tab's binding code, the holder is cast to EyeViewHolder and stored in a variable named eyeViewHolder1. The code sets that holder's linearLayout height to 1 and passes the layout to GoogleAdManager.loadNativeAdsWithFill. The trailing "1" carries no meaning and hides the fact that this branch handles the ad row. I am renaming the variable to adViewHolder. I am leaving the type and the cast alone, because the ad row really does reuse EyeViewHolder, and changing the type would be a behaviour change, not a cleanup.

The same tidying applies to sibling files. In HomeTab, holder2 becomes eyeViewHolder, and a vertical layout manager that was called horizontalLayoutManager is renamed. In the medicine-style fragments, a RelativeLayout named linearLayout becomes rootLayout. Each rename has to cover every use in its scope so the code still compiles. Nothing here changes runtime behaviour, so the existing build and ad-row rendering are the real check. There is no new logic that needs a test.